The Vorgang details screen crashes when Android recreates it. This happens after a rotation, or when the app comes back after the process was killed in the background. The fragment only gets its state (the Vorgang, edit mode, filter mode, address ID, ticket number) through a parameterized constructor. The framework cannot call that constructor on re-instantiation, and nothing is kept across recreation. After recreation the fragment should come back usable, with the same Vorgang, edit and filter modes, and address and ticket context it had before.

Right now VorgaengeDetails has only the constructor taking ObjVorgang, editMode, filterMode, AdressID and TicketNr, and it stores them in fields. When the system restores the fragment, it needs a public no-argument constructor, so re-instantiation probably fails outright. Even if the fragment were created, curVorgang would be null. onCreate reads curVorgang.getmDokuid() when mEditMode is set, so it would throw.

I'm adding an empty public constructor and saving the minimum state in onSaveInstanceState: the Dokuid, mEditMode, mFilterMode, mAdressID and mTicketNr. In onCreate, if curVorgang is null and there is a saved bundle, I restore those fields before the existing edit-mode logic runs. ObjVorgang has no lightweight constructor, so I rebuild it with the saved Dokuid and empty strings for every other field. I could make ObjVorgang Parcelable or move everything to setArguments. That would be cleaner, but it touches more code and every caller of the constructor. Storing only the Dokuid assumes the rest of the screen reloads details by that ID. I still need to check that onActivityCreated and the load path do that, and that they don't display the empty placeholder fields.

For edge cases, the Dokuid can be null, and I write an empty string instead. An empty Dokuid then hits the existing new-record branch in edit mode. The restore is guarded by curVorgang == null, so a live instance built through the constructor keeps its values. A test should rotate the screen in edit mode with an existing Vorgang and with a new one. It should confirm there is no crash, that the modes survive, and that the same Dokuid, AdressID and TicketNr are in effect afterward.